The factories in app.di2, AdapterFactory among them, are typed against an opaque interface, c7.a_2. They also route their null check through an equally unclear helper, r6.b.d. Anyone reading or wiring these classes can't tell what contract they fulfil, and they don't line up with the standard injection API that the rest of the dependency graph expects. The factories should implement and accept the standard javax.inject Provider type. They should report a null from a module's creation method the way Dagger normally does. The wiring should stay readable and compatible with ordinary Dagger components.

Today AdapterFactory implements a_2<PriorityLoadTask>. It holds three a_2 fields, for PriorityRepository, TaskExecutor and app.task.Provider, and takes those types in both its constructor and its static create method. provideAdapter calls UseCaseModule2.createOrderLoader and passes the result through r6.b.d. That is probably a not-null check, but the name says nothing. The same pattern repeats in HelperFactory, ModuleHelperFactory, DataSourceFactory2, RequestFactory and probably more factories in the package. Every one of them would need the same treatment, or the types will no longer line up where a component passes one factory into another.

I'll swap the interface for javax.inject.Provider everywhere: the implements clause, the fields, and both the constructor and create signatures. I'll replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is what generated Dagger factories use for @Provides results. The file already uses app.task.Provider fully qualified, so importing javax.inject.Provider doesn't collide. The simple name now clearly means the inject type, and app.task.Provider has to stay fully qualified in the field, constructor, create and provideAdapter signatures. I could have kept a_2 and only renamed the check, but then these factories still wouldn't plug into code expecting javax.inject.Provider. Changing the type fully is the cleaner fix.

Callers that build these factories with a_2 instances need a look. Anything passing the old type has to switch too, so the component classes probably change in the same sweep. I should confirm that a_2 and r6.b.d aren't still needed elsewhere before dropping them. A test should check that get() returns the module's instance built from the three providers' values. It should also check that a null from createOrderLoader raises a NullPointerException, not a silent null.